The work order item screen shows the item's time details in a tab, but the list is read-only. Someone who spots a missing, wrong or duplicated time entry has to leave the item and go through the time card program to fix it. The time details tab should give a direct way to open the item's times for changes. From there the user should be able to add a time record to the item, edit a selected one, or delete it, and the list should reflect each change. Corrections should stay tied to the work order item being reviewed.

Today the item screen builds its tabs once: routing, part details and time details. The time details tab is just a scroll pane around timeDetailUI's table. When the screen is shown, a background thread loads the routing, the part detail result and the time detail result and fills them in. There is nothing in the time tab to act on, so the only outcome is viewing.

I will wrap the time table in a BorderLayout panel. The table goes in the centre and a left-aligned FlowLayout strip sits at the bottom. That strip holds a single button labelled from WorkOrderUtil's "WorkOrderItemUI.EditTimeDetails" resource key, so that key must be added to the bundle. I'm not putting add, edit and delete buttons directly on the tab. The tab's UI is a shared display component, and the edit screen (WorkOrderItemTimeEditUI) already extends WorkOrderItemTimeDetailUI. It carries the add, edit and delete handling itself, and it reloads after the time card's EditTimeDetailUI closes. Opening it as its own main tab keeps the editing flow in one place and leaves the embedded table unchanged.

The edit screen takes a WorkOrderItemPartDetailResult, not the PK or the item VO. It needs the part and description so that times it adds land on the right item, and it builds its "wo.item" title from getWoItemPk. I don't want to rely on the copy cast into partDetailUI earlier. So editTimeDetails runs an AbstractDetailThread that asks WorkOrderServerActionManager.getPartDetailResult(pk) afresh and then calls AbstractMainUI.getInstance().showTab on the UI it builds. The server call stays off the event thread, the same way the existing load does. I capture the PK in a final local before starting the thread.

Edge cases: the button exists before any item is bound, so if vo is null the method simply returns. Errors from the server call should surface through the thread's usual handling. After editing, the item screen's own time tab is not refreshed automatically; the user sees fresh data the next time the item's details load. That is acceptable for now, but it is worth noting. The class Javadoc should mention that the time tab opens the item's times for changes.

The imports needed are JButton, FlowLayout, ActionListener and ActionEvent, plus AbstractMainUI and WorkOrderItemPartDetailResult. The existing fully qualified cast in the load thread can stay as is.

A test should pin down a few things. Clicking the button with no item bound does nothing. With an item bound, it fetches the part detail result for that item's PK and opens a WorkOrderItemTimeEditUI whose getVo carries that result. The time tab still shows the time detail table with the button beneath it.